The location-permission code in ActivityHome is hard to read. It compares Build.VERSION.SDK_INT against bare numbers like 29 and 23, and readers have to remember which Android releases those stand for. It also casts every findViewById result to TextView or Button, which adds clutter and no longer needs to be written. The wanted result is code that behaves the same but names the API levels, so the background-location split and the runtime-permission split are clear at a glance, and drops the redundant casts. The other activities and fragments should get the same kind of tidy-up, so the codebase reads consistently.

Today ActivityHome branches on raw integers in several places. The resume path uses 29 to choose the flow where background location is its own permission, and falls back to 23 to call checkPermission(50). askBackGround checks 29 before asking for ACCESS_BACKGROUND_LOCATION. checkPermission checks 29 first and then 23, and requests fine and coarse location in both branches. Nothing is broken. The problem is that the meaning of each threshold lives only in the comments, and a reader has to trust that 29 means Q and 23 means M.

I will swap each literal for its named constant: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.M for 23. The comparisons stay >= with the same operands on the right, so every branch is taken at exactly the same API levels as before. That includes the case where the device is below 23. There the resume path does nothing, and checkPermission skips both runtime branches and, going by its doc comment, returns true. I am not adding a helper or a shared "isQOrLater" utility. The code does not call for one, and the framework constant is already self-describing.

In the two rationale dialogs, the foreground one titled "Location In Forground" and the background one, every findViewById result is cast explicitly. Since findViewById became generic, the assignment's target type drives inference, so the casts are noise. Dropping them changes no behaviour. The same views are looked up by the same ids and get the same text and listeners. I am deliberately leaving the user-facing strings alone, including the "Forground" spelling and the dialog copy. Changing text is a separate decision from this cleanup and may need wording sign-off.

For consistency I want the same treatment elsewhere. ActivityLogin's checkPermission, MainActivity's last-location read and the two location lookups in ActivityTimer all compare against 23, and should use M. CheckinFragment and SettingFragment open "MyPref" with a bare 0 and a comment saying it means private mode. Context.MODE_PRIVATE says that directly, and the comment can go. CheckinFragment also casts its LinearLayout and TextView lookups in the list inflation, and those casts can be dropped the same way. I will confirm Context is imported in both fragments.

On edge cases, the only risk is a typo that picks the wrong constant. For example, writing M where Q belongs in ActivityHome's checkPermission would send API 23–28 devices into the Q branch. That would be harmless here because both branches request the same permissions, but it would still be wrong. In the resume path, though, a mistake would change whether the background-location flow runs on pre-Q devices, where ACCESS_BACKGROUND_LOCATION is not a separate grant. So I will check each replacement against the literal it replaces.

A test should pin down that the behaviour is unchanged across the boundaries. Running on API 28 versus 29 should show that the background flow and askBackGround's request appear only from 29 up. On API 23 through 28, checkPermission(50) should request fine and coarse only. Below 23, no runtime request is made. The dialogs should still show their titles, messages and button labels, with the continue button reading "NEXT" in the foreground one. A compile check does not cover the removed casts, since a wrong view type would still fail at runtime, as it did at the cast, so I will confirm the layout ids map to the declared types.